The LAN device search in the activation presenter no longer receives found devices. NetAdminController's delegate now reports each device as a single NetAdminHost object, not the long list of separate values this presenter handles. The screen should again list and process discovered devices exactly as before, without reworking its existing handling.

The delegate set in DMDeviceActivationPresenter implements FindServerNotifyFun with eighteen arguments: five strings, six ints, four strings, then three ints, named only s, s1, i and so on. The controller probably now calls a one-argument FindServerNotifyFun(NetAdminHost) instead, so this override no longer matches and results never arrive. I could rewrite the handling body to read from the host directly, but that logic works and the sibling presenters (the LAN search, activation search, auto-search and add presenters) face the same break. So I keep the old method as a plain method, put @Override on a new one-argument method, and forward the getters in the old order: ip, mac, mask, gateway, dns, client, server and http port, device type, channel count, product model, factory ID, kernel and OCX versions, serial, cloud type, activation and UDP support. I add the NetAdminHost import.

The risk is purely positional. A test should fill a NetAdminHost with a distinct value in every field and check that each one reaches the matching parameter of the old method.